Several small play faults remain and need to be fixed and pinned by tests. Painting the HUD before a level's first step has made the player's craft crashes. Enemies and turrets facing just across north from the craft, say at 355 degrees with the craft at bearing 3, act as if it were nearly behind them and never fire. Idle enemies drop their drift point too early when it lies up and to the left. Falling objects launched straight down at 1.2 get a wrong heading. A sound that failed to load blocks every sound queued after it.

Each fault comes from a small slip in GameLogic, Stage and GameData. The end of the HUD overlay code sets lastHealth from player.health, and player is null until the first step creates the craft. In steerToward, and in the turret firing check, a difference of more than 180 degrees gets 180 taken off it instead of being folded into 360 minus the difference. So an enemy at 355 with the craft at 3 sees 172 degrees instead of 8. moveSprite's idle drift tests dx < 5120 && dy < 5120 on signed values, so any point up and to the left counts as reached. Stage case 173 tells velocity from angle by checking whether v[2] equals 1.2, and that check gives the wrong answer when the velocity is exactly 1.2 straight down.

The fixes are direct. I guard the lastHealth update with a null check. Both wraps become 360 minus the difference. The drift test compares Math.abs values. For 173 I stop guessing: handleEntity's fragments now work out a velocity from sin and cos of their angle, so updateSpawner and handleEntity both pass (dx, dy), and 173 always takes atan2Deg of it. One format is better than a cleverer check, because any check on the value can clash with a real velocity. In GameData's sound loop, a missing player now skips with continue instead of return. playingSound is set only after start() succeeds, so a failure no longer leaves a dead index that holds the queue back. MenuTest covers that case.

In PlayTest I add a test, ia_, that runs after i_ while the game is still in its pause box, so I can call the painters and behaviours directly. It paints the HUD with GameLogic.player set to null and puts the player back in a finally block. It creates an enemy 9 pixels left of the craft and 100 below, with angle 355, and asserts that steerToward sets a cooldown beyond currentTick. It then sets turretAngle to 355 and asserts that steerTowardTarget sets fireCooldown. For drift it puts the origin 100 pixels to the right and homeX/homeY 30 pixels up and to the left, and asserts after moveSprite that the point is unchanged. Thirty pixels is 7680 in fixed point, above 5120, so the signed test would have picked a new point.

For falling objects I create type 69 above the craft with behaviour 173 and velocity (0, 1.2). After one update the heading must be 180. I then set flag 2 on both actors and update once more, probably so they are removed cleanly, and clear the actors so the later tests start from an empty pool.